The start activity's exit-ad handling and its resume logic are hard to read. Local variables carry meaningless short names, so you cannot tell the ad loader from the listener or one fallback path from another. A null check that adds nothing sits in the middle, and onResume builds throwaway temporaries only to pass an empty string. The same kind of clutter shows up in related screens too. We want this code to read clearly so the next person can follow the exit flow, with no change to what users see or to when ads load.

When the exit-ad setting is "on", the exit path takes the AdLoader singleton into a local called bj. It builds an AdCloseListener called h1 that opens Ad_ExitSplashActivity and parks it in the static AdLoader.pendingListener. There are two places where no ad will be shown: adsStatus equal to 0, and a sequence type that matches neither branch. In each, it reads the slot back into a local (h2 in one, h1Listener in the other), fires it and nulls the slot. Otherwise it fills bj.platformSequence from the interstitial preferences and hands only the first entry to showAd. onResume grabs AdManager into ad and builds strBackUpAppId as a parenthesised empty string just to call loadInterstitial. It then uses an AdLoader local called ua to work out master Admob and Fan IDs and maybe re-initialise the SDKs. None of these names says what the value is, and that is the whole problem.

My plan is a rename-and-trim pass with no behaviour change. bj and ua both become adLoader. h1 becomes exitListener, because it opens the exit screen. The two fallback locals both become pending. They sit in separate blocks (the adsStatus check and the final else of the sequence chain), so reusing the name causes no clash. In onResume, the AdManager temporary and the empty-string variable go away. The call becomes a single chained getInstance(...).loadInterstitial with adUnitIds[1] and "", which are the same arguments as before. I am keeping the logic as it is, including the odd alternate loop and the indentation inside onResume. Restructuring those would mix a behaviour review into what should be a mechanical change.

The one change that is more than a rename is dropping Objects.requireNonNull(bj). Today, a null from AdLoader.getInstance throws right there. Without the check, the adsStatus 0 branch never touches the loader, so a null would go unnoticed, and the other branch would fail later on platformSequence. getInstance is probably a plain singleton that never returns null, and onResume already dereferences it with no check. Still, I want to confirm that before deleting the call. Once it is gone, java.util.Objects has no remaining use, so its import goes too.

The same clean-up applies next door. Ad_SwipeActivity's onResume has the same AdManager-plus-empty-string pattern, and a BackAdsManager temporary with an empty strFBID, so both collapse into chained calls with the same arguments. SecurityQuestionActivity exposes public fields et2 and spin. I am renaming them to answerInput and questionSpinner, and because they are public, SecurityAnswerSaveListener has to switch to the new names. Its local spin becomes question. The log tag text and the stored preference keys stay the same, so saved data still matches. Other classes may reach those fields as well, so I will search for every use before renaming.

There are a few edge cases to keep intact. The pending listener must still fire at most once per press, because each fallback nulls the slot right after calling it. A fresh ArrayList must still be made on every press so names from an earlier press do not carry over. In onResume, initAdmob and initFan must still run only when ads are on, the init mode is 1, and the ID is non-empty and differs from the current one.

Tests should pin down behaviour, not names. With adsStatus 0, one exit press should start the exit activity once and leave pendingListener null. With a sequence type that matches neither branch, the same should happen. With a populated sequence, showAd should get the first platform only. On resume, loadInterstitial should be called with adUnitIds[1] and an empty backup ID. The security screen should still save the answer and selected question under the same keys.